Several case sections, from packing credit updates through the various remarks sections, save an edit by replacing the case's rows wholesale. If that edit's save then fails, for example because one value is longer than its column allows, the rows already saved for the case must survive untouched rather than disappearing with the failed attempt. There is nothing today that checks this across these sections. I want a test that covers every such section in the P-to-Z group and reports all offending sections together, so a lost-data regression in any one of them is caught.

The P-to-Z sections test class extends JobsTest and already has helpers for this kind of work: openCase to start a case, sendText to post a JSON body and get text back, callText to read a response, and the MockMvc instance mvc. The existing tests cover things like a save with a bad corporateId returning an empty body and writing no audit rows. None of them looks at what happens to previously saved rows when a later save for the same case fails partway through. For sections whose save clears the case's rows before it inserts the new ones, that is where data could be lost, so it is the behaviour I need pinned down.

The scenario I want for each section is this. Save one row carrying a unique marker, read the section back through its view endpoint, then post that same view again with the marker swapped for a string of 1001 "x" characters. That length is meant to be longer than the column allows, so the second save fails. After that, read the view again and assert it still contains the original marker. Reusing the view as the edit body makes it look like a real edit, because ids and the generalInfo link come back exactly as the section returns them, and I don't have to build per-section update payloads by hand.

For the failing post I call mvc.perform with post and an APPLICATION_JSON content type myself rather than using sendText. sendText probably expects a normal response, and the failed edit may surface as an exception thrown through MockMvc or as an error status. Either is acceptable, so I catch and ignore any exception from that one call. The only thing the test judges is whether the stored data survived. That means importing post and MediaType.

The sections don't share one shape, so I keep a table of save path, view path and body template. I write the templates with single quotes and a GI placeholder, then turn the quotes into double quotes and put the real case id in. Most sections take a list of rows with customerName. Personal net worth uses name, term loan uses ac_no, and time loan outstanding uses todNo. Proposed security needs an empty childList. Partners/directors/trustees, both past-performance sections and present proposal liability wrap the list in a named property and are read by path id. The remarks sections take a single object and are read through view?id. Inspection remarks nests bbObjectionRectifications, and the marker goes in its objection field. The turnover sections are read through findBy/genInfo.

The marker is "A-" plus a random UUID. That way the contains check can't accidentally match some other text in the view, and the replace touches only the field I intend. The raw template value "A" is swapped for the marker only in the first save. All sections share one case from openCase, and each one reads only its own view, so sharing the case should be fine.

I want a complete picture rather than stopping at the first broken section. So every section runs inside its own try, any Throwable is recorded together with the save path, and at the end the failure list is asserted to equal an empty list. The assertion message then names every section that loses its rows. Whether each of these sections actually holds up today still needs a look in their save code. The test is meant to show that directly.